When the server answers an order request with "ok" but sends no list, both the pending-orders screen (DaiJieDanActivity) and the waybill pool (YunDanChiActivity) should handle it as an empty result and tell the user "暂无运单数据". Today they probably fail or stay silent instead. The server is known to send that answer.

Both screens load through the order module, DaiJieDanActivity with getorders and YunDanChiActivity with getorderheavylist. They probably read the list field from the reply right away. When the reply is only {"code":"ok"}, that read probably fails, or the screen stays blank and gives no message. The refresh path seems to expect this answer already, so the first load is likely the part that needs work. It should treat a missing list the same as an empty one and show the usual "暂无运单数据" toast. I will check each activity's parsing and make it tolerate the absent field. I won't just send an empty array from the stub, because that is a different reply and would not test the missing-field case.

For the test, I override both handlers with StubServer.on and return null, which should give a bare ok reply. StubServer keeps its handlers in a static "calls" map, so I copy the map first and restore it in a finally block; otherwise the override leaks into later tests. I open each screen in turn, reset ShadowToast before each, and wait until the latest toast reads "暂无运单数据".